MainActionClickListener keeps its activity as a plain Object, so every branch of onClick casts it to MainActivity. The storage permission check and request spell the permission names as raw strings, and the group is hidden with the bare number 8. This makes the listener hard to read, and the compiler cannot catch a listener built with the wrong activity. I want the listener to hold a MainActivity outright and to use the framework's named constants. Behaviour must stay exactly the same: the same navigation, permission handling, analytics events and group hiding.

Right now the listener stores `activity` as an Object, and each case of `onClick` casts it to MainActivity before use. The cases are: starting ChooseVideoActivity, checking the two external-storage permissions and then either opening the editor or requesting them, starting SettingActivity or GetVipActivity, and hiding `group_btn`. The permission arrays are literal strings, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". Visibility is set with 8, and a comment explains that this means GONE. Nothing uses the listener as anything other than a MainActivity holder, so the loose type only adds casts and hides mistakes until runtime.

I'll type both the field and the constructor parameter as MainActivity and drop every cast. I'll import android.Manifest and use `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` in both arrays. Those constants hold the same strings, so the check and the request stay identical and stay in step, as the existing comment asks. `View.GONE` replaces 8 and the comment shrinks to match. I could keep Object and centralise the cast in a helper, but that still fails only at runtime. The sibling listeners (MusicClickListener, HomeVideoClickListener, StickerEffectLambda) are getting the same typed-field treatment, so being consistent points the same way.

Edge cases: the request code 2, the `permission_tips` string, the "clickEdit" logging after either permission branch, and `throw null` for unknown modes all stay as they are. Mode 1 still logs "clickEdit" just like mode 0. That is existing behaviour and I'm not touching it. Every place that constructs MainActionClickListener must now pass a MainActivity at compile time. Those call sites still need a look, though they probably already pass one since the old casts would otherwise have thrown. The Group cast on `findCachedView` stays, because `findCachedView` returns a View.

A test should pin down that each mode does the same thing as before. Mode 1 with permissions granted should call `openEditor`. Mode 1 without them should call `requestPermissions` with request code 2 and both storage permission names. Both mode 1 paths should log "clickEdit". Mode 4 should leave `group_btn` at GONE. An unknown mode should still throw.